The startup data check in DataRefreshTest, the one that expects 9 inventory items and 3 purchase orders in the view model, can hang until it times out. The fetched data is never applied while the test waits. The wait should see the loaded data promptly so the test stops failing intermittently.

The first wait in itemsAndOrdersLoadAtStartAndBackendChangesShowWithinThePoll polls only viewModel.inventoryItems and viewModel.purchaseOrders. It touches no compose nodes. Under Robolectric the main looper is probably paused, so results posted to it from the backend fetch sit there until something idles it. The later waits query semantics nodes, and that probably drives the looper as a side effect. This wait does not, so the counts may never reach 9 and 3 before the 10_000 ms limit runs out.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside the waitUntil lambda, so each poll delivers pending messages before it reads the values. I could call idle() once before the wait, but the fetch may finish after that call, so idling on every poll is more robust. I'll add a comment explaining why the idle is there. The Looper and shadowOf imports need checking. The assertion itself stays the same: 9 items and 3 orders.